The cloud-sync proxy sends handler messages using bare numeric codes, 2000 when the cloud reading position is ahead of the local one and 10010 when cloud notes arrive. A reader has to know what those numbers mean, and a receiver could drift out of step if a code changes. Each message should use the project's existing named definition instead, with behaviour left exactly as it is.

Right now CloudModuleProxy builds two handler messages with magic numbers. In the position-sync path, when mCloudTag.isNewOne(cloudMark) holds and compareTo doesn't return a non-negative value, it records the cloud sync time and sends what = 2000 with the cloud task as obj. After the note download it sends what = 10010 with the result as obj. The comment above the branch also refers to "message 2000". The handler on the other end presumably switches on named constants, and the literals hide that link. I'd rather not define new private constants here, because that would add a third copy of each value. I'll point at the existing definitions: CloudSyncer.MESSAGE_CLOUD_AHEAD for 2000 and ReadMsgType.MESSAGE_CLOUD_NOTE_GET_OK for 10010. That means importing com.qq.reader.talmero.define.ReadMsgType, and I'll update the comment to use the constant name.

Before I switch, I still need to check that those constants really hold 2000 and 10010. If either one differs, the handler silently stops reacting, because nothing else changes here, not the conditions, not the obj payloads, not the send calls. A test should drive both paths with a stub handler and assert the received what values and obj, so that any mismatch in the constants shows up.